The substitution picker's content class is hard to read and review. The UI types it touches have short, opaque names: the composer, the modifiers, the observable state holders, the node factory, the updater helpers and the "nothing remembered yet" marker. A reader has to guess what each one is before they can follow the slot and node logic. I want these types and helpers to have descriptive names, used the same way in every screen that shares them. Nothing the picker shows or does should change.

The class has several kinds of composable body in one `c`-style method, picked by `kind`. Kind 0 is the substitution picker. Its constructor takes the field list, a highlight index, the bench list and three observable holders: the message, the field selection and the bench selection. All are typed `b81`. The body casts `p0` to `xr`. It builds a `w51` modifier from `t51.a`, reads an `sg1` local map and takes the node factory from `kr.b`. It then applies policy, locals, composite key and modifier through `pe0.J`, `pe0.w` and `pe0.H`, using `kr.f`, `kr.e`, `kr.g`, `kr.h` and `kr.d`. Remembered callbacks are compared against `or.a`, typed `ri1`. The other kinds also cast their composer argument to `xr` before delegating to `zb2.B` and `jm0.i`.

Nothing here is functionally broken. The cost is comprehension. The comments already have to explain what `or.a` means and why `S` picks the factory path, because the names carry no meaning. The same helpers appear in MatchUi, AttestStateContent, ScreenContentLambda and more. Fixing the names in this file alone would leave the vocabulary split, so the rename has to cover the whole project.

The plan is a pure rename of each type and holder. `xr` becomes `Composer`, `b81` becomes `MutableState`, `w51` becomes `Modifier`, `t51.a` becomes `EmptyModifier.INSTANCE`, `sg1` becomes `CompositionLocalMap`, and `ls` becomes `NodeFactory`. `kr` becomes `DefaultSchemes`, `pe0` becomes `Updater`, and `or.a` with its type `ri1` becomes `EmptyMarker.EMPTY`. I will also rewrite the comment that explained `or.a`, so it names the marker directly. I am not touching the call sequence, the numeric arguments, the Dutch prompt text or the `composer.O` skip condition. One alternative is to add wrapper methods with readable names around the old ones. That would double the surface and leave the odd names in place, so renaming the declarations is cleaner. The other alternative is to only add comments, but this file shows that comments are already being used to make up for the names, and that does not scale.

Some spots need care. The message local stays declared as `c12` while its cast changes to `MutableState`. That only compiles if `MutableState` is assignable to `c12`, probably as a supertype or interface, and I need to check it. In ScreenContentLambda the local stays typed `t51` but gets `EmptyModifier.INSTANCE`, so the same check applies to that type. MatchUi's `lr.c.getClass()` becomes `DefaultSchemes.INSTANCE.getClass()`. That implies the companion-style holder merges into the renamed object, and I should confirm that the static fields `b`, `d`, `e`, `f`, `g` and `h` are still reachable there. Names I am not changing yet, such as `lb0`, `wa0`, `po` and `c12`, stay as they are for now.

The constructor signature changes type for its last three parameters. Every call site that creates a kind-0 `SubstitutionContent` must pass the renamed state type. That is automatic if the type itself is renamed, but anywhere with explicit `b81` declarations still needs editing. The same goes for `RecomposeScope` in MatchUi and the other renamed types across the files that change with this one.

A test should pin behaviour, not names. The picker should show the instant-swap or start-selection prompt depending on `flag`. The field callback should be created once and reused across recompositions, which means the remembered-value check against the empty marker still works. Tapping a field player and a bench player should update the two selection states as before. A plain full build is the main guard here, because any missed rename shows up as a type error.